When the ticket screen opens without a network connection, the search popup and its grid adapters are never built. Later actions that use the popup or those adapters probably fail or do nothing, even after the connection comes back. Separately, when loading a further page of scenic-spot tickets fails, whether from a network error or an exception, the page counter has already moved forward. The next refresh or load-more then skips a page. The popup should always be usable. A failed page load should leave paging where it was, so the user can retry the same page.

At present the setup method builds the theme and destination lists, then checks NetworkUtils.isAccessNetwork. Everything else is inside that branch: showing jingDianDialog, fetching themes and tickets, inflating listview_pop_search into view, and creating adapters such as hotSortMudidiAdapter on grid_sort_mudidi. Offline, only a toast runs, so view and the adapters stay null. The popup layout has nothing to do with connectivity. I'll narrow the branch so it covers only the dialog and the two fetch calls, and move the inflation and adapter creation after it so they run every time. The "请检查网络" toast stays in the else branch. I still need to check the code that fills the adapters after getThemData succeeds, to make sure it works with adapters that already exist.

The second problem is in getJingDianTicketData's callbacks. mPage is probably incremented before a load-more request. The failure paths, the "网路异常" post and the outer failure callback, only show a toast, dismiss the dialog and close the refresh, and the catch block only prints the stack trace. They never undo that increment. The catch block does not even post a UI update, so the dialog and refresh indicator can stay stuck. On each failure path I'll step mPage back on the main thread with the mHandler post, guarded by mPage > 1 so the first page never goes below one. In the catch block I'll also dismiss and close the refresh. Decrementing on failure is smaller than restructuring to increment only on success, since I'd need to confirm where the increment currently happens.

A test should pin down three things. Starting offline still leaves a non-null popup view and adapters. A failed load on page 2 or later leaves mPage at its previous value. A failure on page 1 keeps mPage at 1.